The SDK's common package keeps its own Base64 coder and calls it from CodecUtils, EncryptHelper and PreferencesUtils. The platform already provides Base64. These helpers should use the Android implementation, keep the same single-line, unwrapped output and decoding behavior, and stop depending on the in-house coder.

Right now CodecUtils encodes bytes with Base64Coder.encode(bytes, 2) and turns the result into a US-ASCII string. Its decode path calls Base64Coder.decode(data.getBytes(), 2). EncryptHelper and PreferencesUtils make the same decode call with flag 2. The literal 2 is unclear on its own. In android.util.Base64, NO_WRAP has the value 2, so the call sites probably mirror that API. I want to switch them to android.util.Base64 with the named Base64.NO_WRAP. That keeps the flag the same and makes the meaning readable. I am not trying to keep Base64Coder up to date myself.

The null check in CodecUtils's decode and the AssertionError around the US-ASCII conversion stay as they are. Other files still need a look for remaining Base64Coder references before the class can go away. PreferencesUtils drops that import now. Tests should check that encoded output has no line breaks and that encode/decode round-trips match earlier output. android.util.Base64 needs Robolectric or instrumented tests, because plain JVM tests get stubbed android classes.